The generated data-binding classes for our screens, including the result screen binding, call the binding framework through one- and two-letter names: a nested class `b_2`, methods `a`, `b`, `c`, `e`, `f`, `g`, and a component type `android.databinding.d`. Nobody can tell what these calls do without tracing them, and the files read as if they target a different library than the one we ship. I want these bindings to use the framework's real, descriptive API names so that the code is readable and reviewable. Behaviour must stay exactly the same.

Right now the result binding declares its include table as `ViewDataBinding.b_2`, sized to eight slots, and registers the `view_title` layout through `includes.a(...)`. The public constructor takes an `android.databinding.d` component and builds the bindings array with `ViewDataBinding.a(...)`. The private constructor ends by calling `b(root)` and `f()`. The overridden `f()` sets the dirty flags to 0x2, calls `f()` on the title include, and then calls `g()`. The overridden `e()` reports pending work when the flags are non-zero or when the include's `e()` is true. The overridden `c()` swaps the flags to zero under the lock and passes the include to `ViewDataBinding.c`. Each call has an obvious role: include setup, view mapping, root tagging, invalidation, rebind request, pending check and executing bindings. The names hide all of that.

The fix is a straight rename to the framework's standard names. `b_2` becomes `IncludedLayouts` and its `a` becomes `setIncludes`. The static `a` becomes `mapBindings`, `d` becomes `DataBindingComponent`, `b` becomes `setRootTag`, `f` becomes `invalidateAll`, `g` becomes `requestRebind`, `e` becomes `hasPendingBindings`, and the static `c` becomes `executeBindingsOn`. I am not restructuring or refactoring these classes. Slot numbers, the view id map, the 0x2 flag value and the order of calls all stay as they are. Every binding shares the same base contract, so renaming only this file would break compilation.

Because the methods are overrides, this binding can't be done alone. `ViewDataBinding` itself and the abstract base bindings (`ResultBinding` and the others) must expose the new names, and every sibling binding has to move in the same step. That includes the home, restored and recovery bindings and any others. Javadoc that mentions the old names, such as "hands the title include to ViewDataBinding.c" or "reset before g()", should be updated too. The include's type probably also extends the same base, so `titleInclude.invalidateAll()` and `titleInclude.hasPendingBindings()` should resolve, but I still need to check that. Other callers across the project, such as activities or adapters, probably also call `f()`, `e()` or `c()` directly and need a look.

Compilation catches most of the risk. The subtle risk is an override that silently becomes an unrelated overload if a base-class signature does not match. The `@Override` annotations guard against that here. A useful test inflates the result layout, checks that `hasPendingBindings()` is true straight after construction, and then runs pending bindings and checks that both this binding and the title include report false. It should also check that `invalidateAll()` marks both dirty again.